The hot-list adapter listens for EventBus events, but its subscription is not tied to whether its list is actually on screen. This can leave the adapter registered after the screen goes away, keeping it alive and reacting to events for a list nobody sees. I want the adapter to receive events only while it is attached to a RecyclerView that is attached to a window, and to stop cleanly when either of those ends.

The adapter keeps a context and a list of ScriptsBean, and EventBus is already referenced in the file, so it probably has subscriber methods. Nothing here ties its registration to a lifecycle, and an adapter has no lifecycle of its own. The nearest hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView, so I register in the first and unregister in the second. That alone is not enough, though. A RecyclerView only detaches its adapter when the adapter is swapped or cleared. When a fragment's view is torn down or the list leaves the window, the adapter usually stays attached. So I also add a View.OnAttachStateChangeListener to the RecyclerView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. I keep it in a single final field so the same instance can be removed when the adapter detaches.

EventBus throws if a subscriber registers twice, and the two hooks overlap. Attaching to the RecyclerView and then to the window would both try to register. So every register and unregister call is guarded with isRegistered. One edge case remains: if the same adapter is set on two RecyclerViews, one of them detaching unregisters it for both. I accept that for this list. I still need to check whether the constructor or any caller registers this adapter elsewhere, and remove that call so ownership stays here. A test should check four things: the adapter is registered after it attaches, unregistered after a window detach, registered again after a reattach, and that repeated attach and detach calls never throw.